The safe-box main presenter styles the status bar for its dialogs through a helper reached by opaque one-letter names: a class d_2 with methods K, D, F and j. Nobody reading the presenter can tell what those calls do without opening the helper. Other screens in the app, such as the safe-box main activity and the restore screen, are moving to the readable ImmersionBar API. The presenter's dialog styling should read the same way. The visible result must not change: the same color, dark-font setting and per-dialog tag for each dialog.

Right now the presenter configures the status bar in three places. Two are for mChooseDeleteDialog, tagged "chooseDelete", and one is for mPicDetailDialog, tagged "pic_box". Each follows the same shape. d_2.K takes the activity, the dialog and a tag. Then come D(R.color.public_color_F8F8FF), F(true, 0.2f) and finally j(). A similar call shape in the main activity is becoming with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. So I read K as the dialog form of with, D as statusBarColor, F as the dark-font setter with its alpha, and j as init.

The fix is to use the readable names for the class and its methods. I change the import to the immersionBar package's ImmersionBar and rewrite each chain as with(activity, dialog, tag).statusBarColor(...).statusBarDarkFont(true, 0.2f).init(). I considered leaving the obscure names in place behind a local helper method, but that would only hide them one level deeper. Every other caller is moving to the readable API, so the presenter should read the same as they do.

I have to keep the arguments exactly as they are. The tags are the risky part. PicDetailDialog's dismiss() tears the bar down with with((Activity) mContext, this, "pic_box").destroy(). That teardown probably only finds the state set up here if both sides use the same "pic_box" string. For the same reason, "chooseDelete" stays the same at both of its sites. The existing check that skips show() when mChooseDeleteDialog is already showing is not touched.

Besides this file, PicDetailDialog needs its import and its dismiss call moved to with/destroy. The helper class also has to actually offer with(Activity, Dialog, String), statusBarColor, statusBarDarkFont(boolean, float), init and destroy; that still needs a look. A useful test opens the pic-detail dialog and the choose-delete dialog. It then checks that the status bar takes the F8F8FF color with dark icons. Last, it dismisses the pic-detail dialog and checks that the bar state is cleared through the matching "pic_box" tag.